When a server reply can't be read, the form shows nothing. This happens, for example, when a wrong server address returns plain text instead of JSON. The same is true when starting the request itself throws. The user sees no alert and doesn't know anything failed. Such errors should be logged and shown to the user as an alert.

In BaseForm, two catch blocks swallow exceptions silently. One wraps starting the request task and its `.execute()`. The other wraps the handling of the reply in onTaskFinished. When `Util.decompress` fails, its own catch leaves responseString null, and parsing then throws into the outer catch, which does nothing. A reply that decompresses but isn't JSON ends up in the same place. Either way, the reply is simply dropped. Other statuses already go through showAlert, and a failed request alerts a network error, so unreadable replies are the odd case out.

I'll log with `Log.e(TAG, "Error", e)` and call `showAlert(e.toString())` in both outer catches. I'll also update the comment by the decompress call. I'm leaving the inner decompress catch as it is, because the parse failure that follows now raises the alert anyway. A test should pass a compressed, non-JSON body such as "Service Unavailable" to onTaskFinished. It should then check that the alert starts with "org.json.JSONException", and that the existing status and network-error alerts still behave as before.